Three screens still run their own copy of the album-picker setup and result parsing: personal info (avatar), feedback and repair. Feedback also carries its own copy of the upload-then-record flow. The copies differ. Feedback records each file's real MIME type, while the shared upload path always says "image/jpeg", and its upload subscription gets tracked but the shared one's cannot be. These screens should pick photos, and feedback should upload them, through the same shared behaviour.

The shared helper object already serves the identity and check-out screens with picking and uploading. Its upload builds a ReqSaveFile after uploadOssFile succeeds. It hard-codes mimeType to "image/jpeg", and it returns nothing, so a caller can't keep hold of the subscription. FeedBackActivity's own loop in showOssInfo does two things the helper doesn't. It guesses the type with URLConnection.guessContentTypeFromName, and it adds each upload to getCompositeSubscription() so the work is tracked with the screen. If I move feedback onto the helper as it stands, both would be lost. So before feedback can use it, upload has to return the Subscription and guess the MIME type from the file name.

guessContentTypeFromName can return null for an unknown extension. The old feedback code put that null straight into the request. I'll fall back to "image/jpeg" so the identity and check-out records read as before when no guess is found. The three activities then call pick and picked instead of driving ImagePicker themselves. Their onActivityResult checks only the request code, so picked has to give back nothing on any other result code. The class comment should name the new users. A test should pin down three things: a .png path saves as image/png, an unrecognised extension saves as image/jpeg, and the returned Subscription is the live upload.